The shared click listener for the app detail screens still calls our own list-adapter wrapper, our message helper, and older field names on the activity, native-library and permission models. The surrounding code is moving to the BaseQuickAdapter library, the standard view-binding root, and the project's toast extension, so this listener no longer matches the types it receives. Bring it in line so that launching an activity, expanding the native-library list and expanding the permission list keep working as before. That means removing the footer, showing every item, and showing the "unable to start" message when a launch fails.

The listener switches on a kind value. In kind 1 it treats the primary object as an AppActivityInfo and the secondary as an ActivityItemAdapter. It builds an explicit Intent from the package and class name, and starts it through the adapter's context. Any exception is caught and reported with MessageUtils.show and the unable_to_start string. Kinds 2 and 3 take a native view or a permission view plus an ExpandMoreBinding. They remove the binding's root from the adapter's footers and then replace the list with the view's full collection. All three paths assume the adapter is a BaseListAdapter and use our own names: removeFooter, setItems, root, allItems, packageName and className.

The cause is that the adapters, bindings and models this listener touches are being moved onto the library and framework types. The other files already show this. Bindings implement ViewBinding and keep their root in rootView. Adapters are BaseQuickAdapter, which fills its list through setList. String and layout references go through R$string and R$layout. So the local variables here become BaseQuickAdapter, and the calls become removeFooterView and setList. The binding root becomes binding.rootView. The toast becomes AppLinksKt.showToast with R$string.unable_to_start.

On the model side, AppActivityInfo exposes pkgName and clazz. The native view's accessor is accessNativeAdapter and its full list is nativeApps. The permission view keeps getAdapter but its list is permissions. I could add a small compatibility layer that keeps the old names and forwards to the new types. I'd rather not, because every caller is changing at once, and a second set of names would only hide mismatches.

Behaviour should stay identical. Kind 1 still catches every Exception, so a missing component or a security refusal still ends in the toast and never reaches the caller. Kinds 2 and 3 still remove the footer before setting the list, and each still fetches the adapter twice through its accessor. I'm assuming setList replaces the data the way setItems did, and removeFooterView matches removeFooter. Those are probably equivalent, but worth a look in the library. I also need to confirm that accessNativeAdapter and the renamed fields exist on the widget and model classes. A test should check three things. First, an unresolvable component triggers the toast with unable_to_start rather than a crash. Second, kind 2 leaves the native adapter without the expand footer and holding every entry of nativeApps. Third, kind 3 does the same for permissions.